NowPlayingFragment sets its cast button, play/pause icons and station placeholder art using raw numeric resource IDs. Those numbers only match the drawables as long as resource IDs happen to be assigned the same way, and any change to the resources could silently show the wrong image. The fragment should refer to these drawables by name so the right icons keep appearing regardless of how IDs are generated.

Right now onResume gives rightBtn the image 2131230860 and swaps playButton between 2131231353 and 2131231357 depending on PlayerHolder.getPlayer().isPlaying(). The view setup also starts playButton on 2131231357, and the image loader gets 2131231414 as the station placeholder. Nothing but a test ties these literals to cast_button, ic_pause, ic_play_arrow and placeholder_art_square. That test, in TvRemoteFragmentTest, asserts that the numbers equal the R.drawable fields. So the code only works while the build keeps giving the same IDs. Adding, removing or reordering a drawable, or building a different variant, can shift them. The result is a wrong icon or a missing-resource error with no compile-time warning. The fix is to use the R.drawable constants, which the rest of the file already does with R.id and R.dimen. Keeping the literals and adding more checks would still be fragile.

Once the constants are in place, the four assertions that compare literals to R.drawable no longer mean anything, so I drop them from the test. The existing checks stay: that the icon is R.drawable.ic_pause while playing and that ivRight visibility is right. Other places in the project probably use the same hard-coded numbers and still need a look.